The daily forecast screen talks to the charting library through short, unclear names such as e, i, k and d.j, and calls like a(false) or b(true). It is very hard to tell which legend, axis or data-set setting each call changes, so the chart is hard to maintain or adjust. The screen also reaches the main activity's background getter and setter under names the other weather screens no longer share. I want the chart code rewritten with the library's readable public API, and all screens using one set of background accessors. The chart must look and behave exactly as it does now.

Right now the fragment builds a LineChart with two series: daily minimum and maximum temperatures. Both series are shifted down by the highest minimum temperature before plotting. Two hash maps map each shifted value back to the real temperature, and the value formatters look those up and print the whole number plus "°". The legend, X axis and both Y axes are styled and then switched off, so only the filled cubic lines and their labels show. Every call goes through unclear class names and one-letter methods: l.d(false), leftAxis.c(true), set1.j(65), set1.b(set1.E()). Reading or tuning any of it means guessing which overload is which.

The main work is a one-to-one mapping onto the library's public names. The other chart screens are moving to the same imports, so this keeps them consistent. I want the same behaviour, not a redesign. I'm not tempted to pull the styling into a shared helper, even though the hourly screens style charts in a similar way. Keeping the change mechanical makes it easy to check each call against the old one. Some calls share a letter but not a meaning. d(false) on the legend and on each axis becomes setEnabled(false). a(false) on the Y axes becomes setDrawGridLines(false). c(true) on the left axis becomes setGranularityEnabled(true), and rightAxis.e(false) becomes setDrawZeroLine(false). On the data sets, a(Color.rgb(244,117,117)) is the highlight colour, j(65) the fill alpha, i(...) the fill colour, and the axis colour comes from ColorTemplate.getHoloBlue(). The line set1.b(set1.E()) writes back the set's current draw-values flag, so it becomes setDrawValues(isDrawValuesEnabled()) and its comment should say that. The formatter method becomes getFormattedValue, taking Entry and ViewPortHandler.

The second strand is the activity background. This fragment calls getBackgroundRes and setBackground. The hourly screens call getBackgroundResId and changeBackground, and the home screen calls updateBackground. The hourly screens are moving to getCachedBackgroundRes and setBackgroundRes, and the home screen to setBackgroundForCurrent, so this fragment has to follow. MainActivity needs to expose those two methods, and setBackgroundForCurrent for the home screen. The condition stays the same: the background is replaced only when getActivity() is non-null, key_auto_change_bg is on (default true), and the cached id is nonzero. An empty dailyData still hides the list and switches to bg_search_location.

There are edge cases I keep as they are and don't fold into this change. In the update branch, the set at index 0 receives dataYMin and the set at index 1 receives dataYMax. This matches the creation order, set1 for the minimums and set2 for the maximums, even though the variables are named MaxSet and MinSet. The formatters key on float values, so two days with the same shifted temperature share one map entry. The catch falls back when a lookup fails. All of this keeps its current behaviour and deserves its own look later.

I also need to check the casts. hourChart.getData() is cast to LineData, and each ILineDataSet to LineDataSet, before setting CUBIC_BEZIER mode and drawFilled. That matches what the chart holds. The old d() count check becomes getDataSetCount() > 0, b() on the data becomes notifyDataChanged(), and h() on the chart becomes notifyDataSetChanged().

A test should pin down the chart settings after styleChart and setChartData. The left axis maximum should be the largest shifted max plus 1, and its minimum the smallest shifted min minus 1. The right axis range should be -10 to 50. The legend and all axes should be disabled, and highlighting off on the data. Data set 0 should hold the shifted minimums, and each formatter should return the original temperature with "°". Another case should check that the background is set only for a nonzero cached id with the preference on, and that empty data switches to the search background.